The view-binding classes for the LevelUp screens find their child views through a project helper, AppHelpers, instead of the standard lookup the AndroidX view-binding library provides. This binding uses AppHelpers.findChildViewById, while other bindings use AppHelpers.findViewByIdDeep, so the same kind of lookup runs through different custom code. We want every binding to do its view lookups the standard view-binding way, so the bindings behave consistently and no longer depend on a custom support class.

Right now the tutorial onboarding binding's bind method checks the header TextView, the image ImageView and the subtext TextView in that order. Each one is fetched with AppHelpers.findChildViewById and cast. When one of them is null, the code sets id to that view and breaks out of the missingId block, so only the first missing view is named. The sibling bindings do the same checks through AppHelpers.findViewByIdDeep. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the call the library's own bindings use, and it drops the app.levelup.support import here. I will not just standardise on one of the AppHelpers methods, because that keeps the custom dependency and leaves the lookup unlike stock bindings. How the two AppHelpers methods differ from each other, or from the library call, still needs a look, especially for views that sit deeper in the hierarchy.

The change in this file is mechanical. The import switches, and the three lookups call ViewBindings instead. The id bookkeeping, the break-on-null flow and the casts all stay the same. A view of the wrong type under one of these ids still throws ClassCastException. The other binding classes need the same swap, and once nothing calls the AppHelpers lookups I should check whether they can be removed. A test should inflate the tutorial layout and confirm bind succeeds. It should also confirm that a layout missing the image, or missing both image and subtext, reports the image id as the missing view.